Resumable downloads can leave a corrupt file on disk. If the server answers a ranged request with an error page, that page is written into the file as if it were file data. If the server ignores the range and sends the whole file with a plain 200, that file is appended after the part already on disk.

Other failures are worse because they are silent. If the file cannot be created, or the connection drops partway, Unity gets no message at all. Stopping a download does not actually stop it either.

Every download should end with a correct file, a reported failure, or a clean stop.

Today `onResponse` trusts every response. It reads `contentLength()`, then opens a `FileOutputStream` that either truncates or appends depending on `offset`, and copies the body in 1024-byte chunks until `read` returns -1. It does not look at the status code. A 404 body is therefore written into the file. A 200 sent in reply to a `Range` header is appended after the existing bytes, so the result is the partial prefix followed by the whole file.

The failure paths are just as loose. When the file cannot be created, the code logs the error and returns. Its own comment says nothing reaches Unity in that case. An `IOException` from `read` or `write` escapes `onResponse` with neither stream closed and nothing reported. The response is closed only on the normal path, through `is.close()`, and never on the failure paths. `isBreakDownload` exists, but the copy loop never reads it, so a requested stop has no effect on a running copy.

My plan is to classify the response before touching the file. A response that is not `isSuccessful()` is closed and handed to `onFailure` with an `IOException` naming the HTTP code. That way an error status goes down the same path as a failed connection instead of needing a second way to report errors. Any success code other than 206 means the body starts at byte zero, so I set `offset` to 0. The existing truncate branch then rewrites the file from the start.

I prefer this to deleting the file and issuing a fresh request. The body already in hand is the whole file, so re-requesting would waste a round trip. Resetting `offset` also keeps the progress string right: `offset + fileSize` becomes just the full length. A 416 or similar lands in the failure branch, which seems the right outcome.

The copy itself goes into a try/catch/finally. A mid-stream `IOException` is reported through `onFailure`, and the `finally` block always closes the output stream (if it was opened) and the response. A file-creation failure also goes to `onFailure` after closing the response, rather than vanishing.

The loop condition gains `!isBreakDownload`. That field is probably set from a different thread than the OkHttp callback thread, so I make it `volatile` so the loop sees the change. After a stop, the method returns without posting the completion message. The bytes already written stay on disk as a partial file that a later range request can resume. One edge case remains: `os.close()` inside `finally` can still throw. I accept that, since the stream has already been flushed on the normal path.

Tests should pin down three behaviours. A server path answering 404 must not write its body into the file and must produce a failure rather than a completion. A path that ignores `Range` and returns 200 with the full content, hit while a 1000-byte prefix sits on disk, must leave exactly the full content with no duplicated prefix. The existing resume case must still send `bytes=1000-` and reach `3000/3000`. On the Binder side, a whole file with the wrong MD5 should be fetched again with `bytes=0-`. I still need to check that Binder's caller actually restarts from zero in that case, and that tests wait on the completion message now that the checks may run off the main thread.